In VniValidation, the subnet mask, default gateway and DNS checks stop at the first client machine where the relevant parameter has not been set yet. Machines after it go unchecked, so invalid values can pass. Every machine should be validated, skipping only the ones that lack the value.

The validation loops walk the client machines through iterators such as itrClientMachineSnm and itrClientMachineDP. They read parameters 1011, 1012 and 1015 with getParameterAllowNull. When one of these comes back null, the code uses break. That ends the whole loop, so no later machine is ever looked at. The comments ("Didn't set the value yet", "Only a non-empty value is validated") say that a missing value should only mean "nothing to check here". It should not mean "stop checking everyone". So one machine that is not yet configured hides errors on every machine after it.

My fix is to replace each of the three breaks with continue. Each null check then skips just that machine and moves on to the next. I am not restructuring the loops or wrapping the validation in if blocks. Continue keeps the existing early-exit style and changes nothing else.

The 1012 check sits below the subnet mask validation in the same iteration. So a machine with 1011 set and 1012 null still gets its subnet mask checked before being skipped. A test should use a null-parameter machine followed by one with an invalid value, and confirm the error is still reported.